The follow feature still talks to the freight API over plain HTTP. Listing the accounts a user follows, following someone and unfollowing them all send the user's bearer token and user ids over unencrypted connections. The rest of the app's production traffic is moving to HTTPS, and these three calls need to move with it. They should reach the same endpoints, with the same parameters and the same headers, over HTTPS. Nothing else about how following behaves should change for users.

In `FollowBll`, each of the three calls hands `mDao.StringRequest` a hardcoded absolute URL with an `http` scheme. `getFollowList` builds a GET URL with `String.format` and fills in `from_userid` from the request entity. `addFollow` and `delFollow` POST a map made by `AJsonObjectSerialization.entity2HaspMap` to fixed paths. All three attach an `Authorization: Bearer` header and use form-urlencoded content. The only problem is the scheme in those string literals.

The code suggests routing these calls through the shared host constant in `Urls`. I'm not doing that, for two reasons. `REQUEST_HOST` names a different host from the one these calls use. And `REQUEST_HOST_TEST` stays on `http`, so using the constants would quietly change where these requests go. Keeping the literals and changing only the scheme is the smallest change that keeps each endpoint the same. Pulling the URLs into one place is a separate cleanup that probably deserves its own review.

The same edit is needed in `TrafficBll`, `ServiceBll` and `HealthRiskBll`, and on the production `REQUEST_HOST` in `Urls`. Other Bll classes probably hold literals like these too and still need a search for `http://`. I'm leaving the query strings, the `from_userid` formatting, the methods, the headers and the listener wiring as they are. A test should mock `mDao` and check three things for each call: the URL passed starts with `https://`, the path and `from_userid` value are unchanged, and the method, authorization string and content type match what they were before.